The comic detail screen and the chapter list read the current comic's title from the platform action bar. In the host activities, which use the support library, that title is probably not available this way. As a result, the download button, the chapter-loading dialog, chapter fetching and saving a "like" can fail or end up without the comic's title. All of these should use the title shown in the support action bar, so downloads, chapter lookups and saved likes carry the correct comic name.

In DetailFragment, the comic title is taken from getActivity().getActionBar().getTitle() in five places. These are the download click handler that builds DowComic, the loading dialog's tvDcom text, the doInBackground call to jModelC.getChap, and the two ContentValues "title" puts when a like row is written, which go through update or insert on table_like. ChapFragment makes the same getActionBar call for its getChap. DLChapActivity extends ActionBarActivity, so that activity family sets its title on the support action bar. On those devices, and wherever the platform bar is absent, getActionBar() probably returns null, so each of these calls risks a NullPointerException or reads the wrong bar.

I cast getActivity() to ActionBarActivity and call getSupportActionBar().getTitle() at each site. That means importing android.support.v7.app.ActionBarActivity here. I make the swap inline and keep the existing shape of each call rather than adding a helper. The cast assumes the host activity is an ActionBarActivity. I still need to confirm that every activity hosting these fragments extends it. One of these calls runs inside doInBackground. If the fragment detaches mid-load, getActivity() can be null there; the surrounding catch already handles exceptions, and this change does not alter that.

DLChapActivity looks up the platform "action_bar_title" view to set a marquee. With the support bar that lookup can return null, so I guard it and leave the title as is. A test should open the detail screen and trigger a chapter load, a download and a like. It should check that the title stored in table_like and passed to DowComic matches the title shown in the support action bar, and that nothing crashes.